The redact() overrides for ProductDisclaimers and ProductAttributeTag in ProductsResponse return an unchanged copy. Unknown fields survive, and nested Disclaimer messages keep their sensitive values. Redacting these messages should actually strip data, the way Wire's redaction contract promises, so logged or shared copies carry nothing that should have been removed.

Today both adapters' redact() call value.copy() with no arguments, and comments say an equal copy is intended. That breaks redaction in two ways. First, unknownFields carry through, so bytes from newer schema versions end up in the redacted copy. Second, ProductDisclaimers holds a repeated list of Disclaimer messages, and each element has its own redaction rules that never get applied. The fix is to clear unknownFields in both, and in ProductDisclaimers to map each disclaimer through Disclaimer.ADAPTER with redactElements. That needs importing from com.squareup.wire.internal. The same pattern is going into other generated-style message classes, so I'm following it here rather than writing a manual map. The misleading comments go too.

ProductAttributeTag probably has no nested message fields, so for it only unknownFields needs clearing. displayName stays as it is, since nothing marks it redacted. An empty disclaimers list should come through as an empty list. A test should check that redact clears unknownFields on both types and that each disclaimer in the list equals Disclaimer.ADAPTER.redact of the original element.